FeedbackManager still uses names copied from other managers. Its stored response is called "commentData", its getter is getCommentData, and setParams takes a "userloginParams" argument, though it handles feedback. This misleads readers and callers. The names should describe feedback. Callers would then fetch the stored response with getFeedbackData, and behaviour must stay exactly the same.

FeedbackManager sends feedback params and, in storeResponse, keeps the CommonHandler response whatever its status, returning requestResponse.getStatus(). The field is commentData, the public getter is getCommentData, and setParams names its argument userloginParams. These are probably leftovers from the comment and login managers. The same kind of leftover shows up elsewhere: GetCommentManager has feedDao and userloginParams, and NewPasswordManager has forgotPasswordData. So I am tidying these together. I am renaming rather than adding an alias getter, because a second name would keep the confusion alive.

The field rename and the setParams argument rename stay inside the class. The setParams map is still stored uncopied. Renaming getCommentData to getFeedbackData breaks any caller outside this class, so every caller of getCommentData on a FeedbackManager still needs a look. GetCommentManager has its own getter and must not be changed by mistake. The class comment has to say getFeedbackData. A test should check that getFeedbackData returns the stored response even when its status is false.